When a menu has the shake-lottery flavor, the sub-menu screen shows nothing for it. Members cannot reach the shake page, and they cannot see what they have won. The screen should show two tabs for this menu. The first tab carries the menu's own title and loads the shake page from the menu's link. The second tab, "我的奖品", lists the member's lottery records.

Publishing a paike from this screen also needs fixing. The paike publish screen is opened without a menu id and without a list of post types. Paike posts therefore do not know which menu they belong to.

Right now the flavor dispatch in SubMainActivity handles a set of known flavors, "bus" among them. Anything else falls through silently. A menu whose flavor is the yaoyaole constant gets no content, and the screen stays empty. Unlike most flavors, this one has no category list from the server to build tabs from. Its two pages are fixed, so I need a dedicated branch that builds them directly.

I'll add a branch for Constants.MENU_FLAVOR_YAOYAOLE and have it call initYaoYaoLe(tv). The method builds two pages:
- The first is a YaoYaoLeWebViewFrag. Its "INTENT_KEY_PARAM" argument is the link URL from tv.getParams(), and its title is tv.getTitle().
- The second is a LotteryContentFragment. It receives a synthetic CategoryTargetView with id "mylottery" and menu id "lottery", plus "INTENT_KEY_MENU_ID" set to "lottery", so it requests the member's records in mylottery mode.

I could wait for a category response and route it through initSlideCategoryData. But that would depend on the server returning categories for a menu that has none, and the tabs are fixed anyway. Filling mPageFragments and mPageTitles myself and following the existing slide pattern is simpler:
- notify mPageAdapter and mTabLayout
- select tab 0
- call updateMainViewShow(SLIDE_VIEW)

On edge cases: if the menu has no link URL, the web fragment receives null, and I still need to check how YaoYaoLeWebViewFrag handles that. The lottery fragment must also accept the CategoryTargetView as a Serializable under "INTENT_KEY_PARAM". That is probably how the other content fragments take their category, but I should confirm it.

For postPaike, PublishPaikeActivity currently gets only INTENT_KEY_POST_TYPE 3. The paike screen hides its type row, so an empty String array is the right "no types to pick" value. Passing that is better than null, which the publish code might dereference. I'll also pass mCurMenuId as INTENT_KEY_MENU_ID so the post lands in the current menu.

A test should open SubMainActivity with a yaoyaole menu and check the pages:
- exactly two, titled with the menu title and "我的奖品"
- the first is a YaoYaoLeWebViewFrag carrying the link
- the second is a LotteryContentFragment with id "mylottery"
- the current tab is 0

Another test should tap the paike publish action and check the started intent:
- it targets PublishPaikeActivity
- it has post type 3
- it has the current menu id
- it has an empty type array